Across the app, view lookups still wrap findViewById in explicit casts like (ImageView), (TextView) or (DraggableFlagView), even though findViewById is generic and infers the target type. These casts are noise, get flagged as redundant by lint and the IDE, and clutter constructors and init methods. The goal is to drop them everywhere they are redundant without changing any runtime behavior.

In this tab indicator view, both the constructor that inflates rce_tab_indicator_item and initView, which inflates gk_tab_indicator_item, look up iv_tab_indicator, tv_tab_indicator and dfv_remind with explicit casts to ImageView, TextView and DraggableFlagView. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. The fields indicatorTextView and remindView, and the local imageView, already declare the right types, so the casts can simply go. A ClassCastException still fires at the assignment if a layout holds the wrong view type, so the comment about both layouts needing the same three ids stays accurate.

Other classes need the same cleanup: view holders, dialogs, activities and providers. Those go in the same sweep. Where a bare View or a call chained straight onto findViewById is used, nothing needs touching. Any leftover cast, such as the count lookup in ShowAlbumsAdapter, is harmless, though it probably still deserves a look. A test can't observe any difference here. The check is that everything compiles and the tab indicators still show their icon, text and remind flag as before.